The player listener callbacks are named and documented for things they don't carry, which makes the playback engine hard to read and easy to misuse. The callback that reports a viewport actually receives per-second video and audio frame and byte counts from the RTMP connection. The "progress"/"bitrate" callback actually receives a latency figure from the delay client. The data callback's third argument is a frame type, not a size. The result flag's meaning is unclear. Implementers and readers need callback and parameter names, and doc comments, that say what each value really is.

Right now `Player.PlayerListener` declares `onViewport(x, y, width, height)`, but `RtmpConnection` calls it about once a second with `videoFrames, videoBytes, audioFrames, audioBytes`. In `SWPlayEngine` the same method names its arguments `width, height, x, y`, in a different order again, and logs them as "video received". `onProgress(int bitrate)` is fed `avgValue + avgDelay + 60` by `DelayClient`, and the engine calls the value `step`. `onData` takes `channel, data, size` in the interface but `code, data, flag` in the engine, and the engine passes the third argument to `onVideoDataReceived` as the frame type. `onResult` uses `ok` in one place and `result` in another.

The cause is simply names that drifted from what callers pass. I want to rename the callbacks to match what they deliver: a net-speed callback taking the four counts, a delay callback taking `delay`, `onData(channel, data, type)`, and `onResult(unexpected, exception)`. The parameter names must be the same in the interface and in every implementer. Changing the values or call sites to fit the old names would be wrong, because the producers are right and only the labels are misleading. This is a pure rename with no change in behaviour. The engine still forwards the four counts to `statusListener.onVideoSizeChanged`, and it still reports delay plus the truncated render fps to both the status listener and `statistics.recordLatency`. I'm keeping all of that as it is here. Whether the counts should reach a video-size callback at all deserves its own look.

Every implementer and caller has to move together. That means the interface, `RtmpConnection`, `DelayClient` (its call and the doc comments on `stop()` and the interface), the engine's overrides and Javadoc, and the anonymous listener in `SWPlayEngineTest`. I should grep for any other implementers, and check the `onResult` call sites to confirm that `unexpected` really describes the flag. Tests should pin down that the connection reports counts through the net-speed callback, that the delay callback gets `avgValue + avgDelay + 60`, that channel 1 goes to audio and channel 2 goes to video with the type passed along, and that `onResult` still fires once on end.